Several names in the launcher fragment make its code harder to read than it should be. The onCreateView parameter is spelled savedInstanceSate. The two mode cards in the game-launch dialog are called card1 and card2, and the flag that tracks the choice is isCard1Selected. Anyone reading the swipe-to-launch handler has to trace back to the layout ids to learn that "card 1" means launching through the space screen and "card 2" means launching directly. The typo should be fixed, and these names should say what they mean. Behaviour must stay exactly the same.

The launcher fragment's dialog binds two CardViews, btn_mode_space and btn_mode_direct, to locals named card1 and card2. A one-element boolean array, isCard1Selected, starts true. Tapping the first card sets it true and highlights that card with #5B11B8 while dimming the other to #212121. Tapping the second card does the reverse. When the swipe seekbar triggers a launch, the handler calls _updateRecent(game) and then checks isCard1Selected[0]. If it is true, the handler starts SpaceActivity; otherwise it takes the direct path. The logic is correct, but the names hide the meaning, so every reader has to map card1 to space mode by hand. Separately, onCreateView's Bundle parameter is misspelled savedInstanceSate.

The fix is a pure rename. I'll call the cards cardModeSpace and cardModeDirect, after their layout ids, and the flag isSpaceModeSelected, because the launch branch tests exactly that. I'll keep the one-element array rather than move the state to a field. The existing comment explains that the lambdas need an effectively final holder, and changing the mechanism would go beyond a readability fix. That comment still speaks of "the second card", which reads fine with the new names. I'll correct the parameter to savedInstanceState. Renaming a parameter doesn't affect the override, though I still need to check whether the body uses the misspelled name anywhere. The same kind of cleanup is happening in sibling classes, such as the process and reader names in the device fragment and the splash intent and task fields in MainActivity, so this fits a broader naming pass.

The main risk is a missed reference. Each cross-reference has to flip consistently: each listener must highlight its own card and dim the other, and isSpaceModeSelected must be set true only by the space card. Swapping cardModeSpace and cardModeDirect inside a listener would compile cleanly but invert the highlighting. The initial value must stay true, so space mode remains the default when the user launches without tapping either card. All of these names are locals or a parameter, so nothing outside this file should need to change.

Behaviour should not change, so existing tests should pass unmodified. A useful check on the dialog is that with no tap the swipe opens SpaceActivity. After tapping the direct card, it should take the direct branch. Each tap should leave the tapped card in #5B11B8 and the other in #212121. A test covering this confirms the rename did not swap any references.